The comparison check in ObjectPermissionFilter is hard to follow because of its local variable names. The two Resolution objects that ConfigParser.resolveComparison fills in are called restrictiveRestriction and most. Those names say nothing about what the objects hold: one holds the resolved column, whose supported operators are checked, and the other holds the compared value, which the LIKE and null checks inspect. Please rename them so the code reads plainly. Filtering behaviour must stay exactly the same.

In the Comparison branch I create two Resolution objects and pass them to ConfigParser.resolveComparison along with tableInfo, the operator and null. Afterwards the code uses the first one only through getColumn(), to read the "other:supportedoperators" property. It does this twice: once for the general supportsOperator check and once when splitting the operator list for the empty-value IS / IS NOT case. It uses the second one only through its value field, which feeds the LIKE wildcard check and the emptiness test. So the first object is the column side and the second is the value side. The names restrictiveRestriction and most hide that, and someone reading the LIKE logic has to trace back to see where likeValue comes from.

I'll rename them to column and value. That matches how each is used, and value.value reads a bit redundant but still makes it obvious that likeValue is the compared literal. I'm keeping the argument order to resolveComparison the same, since its parameter order decides which object gets the column and which gets the value. I'm not changing the Resolution class or the ConfigParser signature. This is only a local naming fix, and the lines that use these variables sit inside this one method. I'll still check that no other code in the method refers to the old names.

Nothing about behaviour should change. The ItemException catch, the early return false on a failed resolution, and the LIKE and null handling all stay as they are. The existing tests for permitted operators, LIKE patterns with inner wildcards or '_', and empty-value IS checks should pass unchanged. That is what I'd rely on to confirm the rename is purely cosmetic.